The activity feed's two tabs, following and nearby, get in each other's way. If a following page is still on its way when I pull to refresh the nearby tab, that page replaces the following list instead of being added to it. If the nearby tab has no GPS or no location fix, its pull spinner never stops and paging stays blocked on both tabs. And when the feed's view is made again, for example coming back from the back stack, the tabs are not reloaded. Each tab should load, page and refresh on its own, and a reload should start cleanly.

Today each tab has its own list, adapter and offset, but isLoading and isLoadMore are shared, as the class comment says. onScroll sets isLoadMore and starts the next page for the visible tab only when isLoading is false. onRefresh clears isLoadMore before reloading the visible tab. getDataHappeningNearBy sets isLoading, and processAfterGetHappeningNowNearBy clears the nearby list when isLoadMore is false, then resets isLoadMore if data came and isLoading in any case.

That sharing causes the first bug. Say a following page is in flight with isLoadMore true. If I switch to nearby and pull, onRefresh sets isLoadMore to false. When the following reply comes back, its handler sees no load-more in progress and replaces the list instead of appending to it. The same overlap lets either tab's in-flight load block paging on the other. The second bug is in getDataHappeningNearBy. When GPS is unavailable or getLocation is null, no request goes out, yet isLoading stays true and the swipe spinner keeps spinning. Nothing ever answers, so the flag is never cleared and every later scroll load is refused.

The fix I want is a separate pair of flags for nearby, isLoadingNearBy and isLoadMoreNearBy, while isLoading and isLoadMore stay with the following tab. The per-tab state already follows this split, so the flags should too. A single flag tagged with a tab would still let one tab's request lock out the other. onScroll checks the flag of the tab it is on and sets that tab's load-more flag. onRefresh clears only the visible tab's flag. The nearby handler reads and resets only the nearby flags. The following handler presumably still uses isLoading and isLoadMore, and it still needs a look to confirm that.

For the case with no location fix, I keep the request array outside the GPS branch. When no request was sent, I end the load the same way a reply without data ends it. That means calling processAfterGetHappeningNowNearBy with null, which leaves the list alone and clears isLoadingNearBy, and probably hides the menu spinner too. I also stop refreshing on swipeLayoutNearBy. Sending a request without coordinates is not an option, because the request needs latitude and longitude.

The third bug is in initData. When the view is made again it resets only the offsets, while the lists come back empty. isDisplayFollow and isFirstTimeLoading keep their old values, so the tab state can disagree with the new view, and the menu built for that view probably skips its first load. I reset both here, so the view starts on the following tab and the menu's first-time path loads both tabs again. I should check that onCreateOptionsMenu really keys its load on isFirstTimeLoading.

The tests should cover three things. First, a nearby pull with no location fix should leave the nearby swipe layout not refreshing and isLoadingNearBy false. Second, paging the following tab and then pulling on nearby while that page is in flight should leave the page appended to the following list, with the nearby list intact and refresh-waits keyed on isLoadingNearBy. Third, detaching and reattaching the feed fragment should repopulate both lists. There are other changes alongside this one, in the map fragment and elsewhere, that I need to keep consistent, but they do not touch this class's flags.